ThinClientProjectViewPane has no logger, so when something goes wrong in the thin-client project view pane there is no diagnostic output to show what happened. It needs a file-level logger so the pane can record diagnostics that help maintainers track down project view problems.

ThinClientProjectViewPane, built around a ThinClientProjectViewPaneBinding, has nothing in its file for writing to the IDE log. Without it, an unexpected state in the pane is either silent or shows up only as an exception. I want a logger available at file scope so the pane's code, and any helpers in the same file, can report what they see.

I'll use the platform's reified logger function from com.intellij.openapi.diagnostic, keyed on ThinClientProjectViewPane. That keeps log categories tied to the class name. I'll declare it as a private top-level value rather than putting it in a companion object, since it is only needed inside this file and a top-level private value stays out of the class's public surface. The logger is not used yet, so behaviour does not change and there is nothing for a test to check. Probably the real work is wiring actual log calls at the points where the pane handles failures, which I still need to look at.